The banner listener and its sibling response handlers implement an interface named b.a.a.s.b_2 and call owner.c(). These names say nothing about what the code does. The handlers should read as ordinary Volley response listeners that refresh the list after updating it, so the code is easier to follow and maintain.

HeaderResponseListener currently implements b.a.a.s.b_2<JSONObject> and overrides a(JSONObject). That method reads the "result" array and, for each entry, builds a PageInfo and assigns it to owner.banner, so the last entry wins. It calls owner.c() after each assignment. From how it is used, b_2 is probably Volley's Response.Listener and c() is probably the adapter's notifyDataSetChanged. I want this listener to implement com.android.volley.Response.Listener<JSONObject> directly, override onResponse, and call owner.notifyDataSetChanged(). The parsing logic stays the same.

I can't rename only this class. Every listener that implements b_2 has to move at the same time, including the article, advertisement, menu, tab and featured-post listeners. The same goes for the EventBus calls and owner.toArticleModel, which becomes convertFeatured. The callers that register these listeners with requests still need a check. Tests should confirm that onResponse with an empty result leaves banner unchanged, that the last entry ends up as the banner, and that the adapter is notified.